An order request should live and die with whoever asked for it. Today it runs under an extra supervisor job layered between the caller and the request block. That makes cancellation and failure handling harder to reason about. When the caller is cancelled, the request should be cancelled with it, and a failure in the request should reach the caller the ordinary way.

Right now `execute` builds a `SupervisorJob` whose parent is the caller's job. It runs `OrderRequestBlock` with `withContext(scope + supervisor, ...)` and completes the supervisor in a `finally`. Cancellation does probably still flow down through the supervisor. But the supervisor cuts off failure propagation upward, so a failing child inside the block would not cancel the caller. It also forces manual lifecycle bookkeeping that is easy to get wrong. I want the block to be an ordinary child of the caller, with nothing in between.

I can't just pass `scope` to `withContext`. If `scope` carries its own `Job`, that job would become the parent and detach the request from the caller, which is the very thing I'm fixing. So I strip it with `scope.minusKey(Job)` and keep the dispatcher and other elements. `withContext` then parents the block to the caller's job. That removes the supervisor, the `finally`, and the `coroutineContext` and `SupervisorJob` imports.

A test should pin two things down. Cancelling the calling coroutine cancels the running block. A `scope` that carries a foreign `Job` does not keep the block alive.